The watchlist sentiment tile chooses between an "all clients" graph and a "top clients" graph using the bare integers 0 and 1. These literals are spread across the tile control and the tile item presenter, and a comment in the control is needed to explain what they mean. Anyone reading or changing this logic has to remember which number is which, and the two classes can easily drift apart. The graph type should be expressed by name, consistently in both places, with the current behaviour unchanged.

At present, WatchlistSentimentTileItemPresenter's getSentimentGraphType returns 0 when data.isShowAllData() is true and isShowTopData() is false. In every other case it returns 1, so it defaults to top clients. The left and right info getters then switch on 0 and 1 to pick the all-clients or top-clients info, and their default branch falls back to all clients. On the control side, WatchlistSentimentTileControl starts sentimentGraphType at 0. Its isShowAllData and isShowTopData compare against 0 and 1. Both classes therefore share an implicit mapping that is written down nowhere except in a comment.

I want named int constants for the two graph types, grouped under a nested SentimentGraphType in WatchlistSentimentTileItemControl so that both the control and the presenter can import one definition. I am keeping them as compile-time int constants rather than using a Java enum. The field stays an int, and switch case labels need constant expressions. Switching to an enum would mean changing the field type and any place that stores or passes the value, which is more churn than a rename of meaning justifies. The values have to stay 0 for all clients and 1 for top clients, so anything that persists or receives the raw int elsewhere keeps working. That still needs a look across the project.

Both classes need the import and the literal replacements. The presenter's default branches stay as they are. A test should check that ALL_CLIENTS means isShowAllData is true and isShowTopData is false, that TOP_CLIENTS means the reverse, and that the presenter returns the all-clients and top-clients info for the matching flag combinations.